The event details fragments use local variable names that hide what they hold. Two horizontal layout managers are called `staggeredGridLayoutManagers` and `staggeredGridLayoutManager`, so the names do not say which belongs to the guest images list and which to the artist list. The values parsed from the `chat_msg` and `chat_status` JSON fields are stored under names like `chat_user` and `group_status`, which suggest other data. I want names that match what each variable holds, so readers can check the guest list construction without guessing. Behaviour must stay exactly the same.

In the single-event setup, `rv_images` and `rv_artist` each get a one-span horizontal `StaggeredGridLayoutManager`. The two locals differ only by a trailing "s", so a small slip could wire the wrong manager to a list. I'll name them after their lists: `guestLayoutManager` for `rv_images`, which shows guest images, and `artistLayoutManager` for `rv_artist`. Both keep the same arguments and each is still used by exactly one RecyclerView.

In the guest parsing loop, `jsonObject.getString("chat_msg")` goes into `chat_user` and `getString("chat_status")` into `group_status`. Both then go to `PojoSingleEventImageList` with status before message. That argument order is the confusing part, and the misleading names make it hard to check. Naming the locals `chat_msg` and `chat_status`, after their JSON keys, makes the call read as `(…, chat_status, chat_msg)`, and anyone can compare that against the POJO's constructor. I keep the argument order as it is. This is a naming cleanup, and whether the order is right is a question for the POJO's constructor, which probably still needs a look on its own.

The other single-event fragment has the same pattern with `event_msg` and `event_status`, so I'll rename those the same way for consistency. In its geocoding callback, the `LatLng` named `lead` becomes `eventPosition`, since it holds the event's map location. Nothing else uses these locals, so no callers change. A test, if any, should only confirm that the guest list still gets the same status and message in the same constructor positions, and that each RecyclerView still gets a horizontal layout manager.